The GPS tracker facade relies entirely on native code. Creating a tracker and checking whether a previous track was left unfinished both go through external JNI calls. The tracker needs to work and keep its recording across restarts on Android without that native library.

Today the companion's gpsTracker and hasIncompleteTrackData are declared external. Every tracker is therefore a native proxy, and even the static check on the database file needs the native library loaded. I want both to run in Kotlin. gpsTracker should build a GpsTracker from the location delegate, the database path and the map matching callbacks. hasIncompleteTrackData should ask TrackRecording.isIncomplete on the same path, so the check still works before any tracker instance exists. The vectorTileDatasource parameter stays in the signature so callers compile unchanged, but it goes unused, because map matching needs the native matcher. Tracks will be stored without matched locations, and the class doc should say what the tracker now is.

The recording must live in the tracker's database rather than in memory. That way a cold start can resume it and the incomplete check reads the same data. A test should pin down a few things. Locations added while paused are dropped. A pause starts a new segment, and the jump across it is not counted in distance. Moving time, ascent and descent come from the recorded fixes. hasIncompleteTrackData turns true while a recording runs. Whether the uploader database opens the same file still needs a look.